The app has several copies of the stream-copy helper used when extracting files. The one in StartActivity doesn't close its streams if the read or write throws, so a failed extraction can leave file handles open. Every extraction path should close both streams even when the copy fails, and should share one implementation so the copies can't drift apart again.

StartActivity.copyInputStream reads into a 1024-byte buffer until read returns a negative value and writes each chunk out. Only after that loop does it close the input and then the output. If read or write throws, neither close runs. If in.close() itself throws, out is never closed. LibraryInfoMainFragment has the same loop with the same problem. LibraryInformationTaskRunnable already wraps its loop in nested finally blocks, so the logic exists in more than one form.

I will make StartActivity's method delegate to LibraryMapTaskRunnable.copyInputStream and add the import. The public static signature stays as it is, so existing callers don't change. I'll do the same in the other two classes so every extraction shares one loop. I still need to confirm that the LibraryMapTaskRunnable version closes both streams in finally blocks. A test should make write throw partway through and assert that both streams end up closed and the IOException still reaches the caller. It should also check that a normal copy still transfers every byte.